The join-vault activity starts SMS listening through a class from Play Services' internal package rather than the public SMS Retriever API. It breaks whenever the library's internal names change. It should start listening through the supported public client. Its SMS callback should also match the name the receiver interface now expects, so the build compiles again.

Right now `startSmsListening` builds a `zzu` from `com.google.android.gms.internal.auth_api_phone` around the activity and calls `startSmsRetriever()` on it, then attaches success and failure listeners. That internal class isn't API I can rely on. `SmsRetriever.getClient(activity)` returns the public client with the same `startSmsRetriever()` returning `Task<Void>`, so the listeners, `onRetrieverStarted()` and the failure branch can stay exactly as they are. I'll swap the import accordingly. The mobile-verification fragment has the same internal dependency, and there I'm moving it to the public client's `startSmsUserConsent(null)`.

The override `onSMSReceived` has to become `onSmsReceived`. The `IOnSMSRece…` interface the activity implements probably declares the lowercase form now, and I should confirm that, along with any other implementers and callers. The body stays the same: it calls `setPendingCode` and then consults `RegisterNewUserSingletonKotlin`. A test should check that starting the retriever still leads to `onRetrieverStarted` on success, and that a received message reaches `setPendingCode`.